The loop that turns the sorted liver-conditions list into a letter-grouped list (a header row for each starting letter, followed by its conditions) keeps two extra counters, z and y. Both always equal the loop index, and a comment exists only to say so. This makes a simple loop harder to read and easy to break if the counters ever drift. The output should stay the same, with simpler code.

Right now the header-building loop over newHeaderList keeps an index i plus two counters, z and y, that start at 0 and go up by one at the end of every pass. The first pass reads element z to set headerTracker. Later passes read element y to get the current first letter, and every pass appends element y to liverConditionsList. Because the counters move in step with i and are never changed anywhere else, they always equal i. That is exactly why the comment had to point it out. It is redundant state, and a reader has to check it, for example whether some branch skips an increment. I'll index with i everywhere, drop both counters and their increments, and cut the comment down to just the example of how "Ascites", "biliary atresia" and "Budd-Chiari" become [A, Ascites, B, biliary atresia, Budd-Chiari].

Behaviour should not change. The firstTime flag, the uppercase first-letter comparison with TextUtils.equals, and the header rows with id 0 all stay as they are. The existing note that liverConditionsList must be empty on entry still holds. I'm not touching edge cases such as an empty condition title, so charAt(0) would still throw there. A test should feed mixed-case titles across a few letters and assert the exact interleaved order, with exactly one header per letter. It should also cover a single-item list and an empty list, which should produce no rows.